Layout parameters across the app's programmatic UI pass raw literals such as -1 and -2 for width and height. This happens in the waypoints screen, the tile home, the main activity, the SOS overlay and the SOS screen. A reader has to remember what those numbers mean, and they are easy to mix up with real pixel sizes. The sizing code should name its intent: fill the parent or wrap the content. Layouts must look and behave exactly as they do now. Nothing visible should change.

In WaypointsActivity the shared button helper builds LinearLayout.LayoutParams with a width of -1 and a height of dp(58). The compass needle is added to the dial FrameLayout with -1 by -1. The dial is added to the navigation layout at -1 wide and dp(300) high. These -1 values are the platform's MATCH_PARENT sentinel. Elsewhere the same code uses -2, which is WRAP_CONTENT. Nothing is broken. The literals are simply opaque, and a bare -1 next to a dp() call reads like a size. That makes intent harder to check and invites mistakes when someone edits a layout.

I want the named constants on ViewGroup.LayoutParams rather than a project-local alias or a helper method. They are the documented values, any Android reader recognises them, and they equal exactly -1 and -2. So the replacement cannot change measurement at all. I'm deliberately not using the subclass-qualified forms such as LinearLayout.LayoutParams.MATCH_PARENT. They resolve to the same inherited field, but writing ViewGroup.LayoutParams everywhere keeps every file uniform.

This file needs an import of android.view.ViewGroup, because it imports View but not ViewGroup today. The same sweep goes through TileHome, MainActivity, SosOverlayService and SosActivity, each getting the import where missing. Heights given through dp(), and the 0-height-with-weight-1 cases, stay as they are, since those are real sizes. I also have to check that I don't mistakenly convert a genuine negative margin or offset that isn't a layout dimension.

No runtime behaviour changes, so a test can only pin down sameness. A layout or screenshot check of the waypoints screen, home grid and SOS views should give identical measured widths before and after. A compile run should confirm that every touched file resolves ViewGroup.